The e-card screen announces payment opening and closing through an unclear event helper, while the "我的" screen listens through different unclear helpers. The pay status event should go through one shared, recognisable event bus. Then opening or closing medical insurance payment reliably updates the "我的" pay item, and the wiring becomes readable and maintainable.

Right now MyEcardActivity posts PayStatusEvent through EventDispatcher.getDefault(). It posts true after opening succeeds and false after closing succeeds, and in both cases it then calls closeSDK. MeFragment registers with ze1.d().b(this), unregisters with ze1.d().c(this), and marks notifyOpenPay with @jf1. Nothing in these names tells me whether EventDispatcher and ze1 are the same bus instance. If they are not, the fragment never sees the event and the pay item label ("医保付款码" versus "开通医保支付") goes stale. I am not going to write another wrapper. I will use greenrobot's EventBus.getDefault() on both sides, so the publisher and the subscriber share the default instance by construction.

In MyEcardActivity I only swap the import and the two post calls. The ordering stays as it is: post, then closeSDK, then queryEcardInfo or finish. MeFragment switches to register/unregister and @Subscribe at the same points in its lifecycle. Other users of EventDispatcher, ze1 or jf1 probably exist and still need a look. A test should check that opening delivers isPaid true and closing delivers false to a registered MeFragment, and that nothing is delivered after onDestroyView.